The shared video grid adapter class is named `VideoAdpter`, a misspelling of "Adapter". It is used by the artwork, recommend and search fragments, and the typo spreads into field names and makes the class hard to find. It should be spelled correctly throughout, with no change in behaviour.

At present `MyArtWorkFragment` imports `com.pribetia.model.VideoAdpter`, declares `mArtworkAdapter` with that type, and builds it in `onCreate` from the activity and `mArtworks`. `RecommendFragment` and `RecommendSearchFragment` hold the same adapter in a field called `mVideoAdpter`. The problem is purely the name. Java ties the public class name to its file, so fixing the spelling means renaming the class, its constructor and its file to `VideoAdapter`, and then updating every reference.

The ButterKnife injector `VideoAdpter$Holder$$ViewInjector` has to be renamed together with the class, because ButterKnife probably finds it by that name pattern. If only one of them is renamed, the build fails at compile time, because the injector names the adapter's `Holder` type directly. I'll also fix the misspelled `mVideoAdpter` fields in the two recommend fragments. In this file only the type and the import change, since `mArtworkAdapter` is already spelled correctly.

No test is needed beyond a clean build and confirming that the grids still fill with data. A project-wide search for "Adpter" should still be done, to catch any leftover references, such as in layouts or ProGuard rules.